The group video-call screen is hard to read and easy to misuse because several names say something other than what the code does. The launch helpers call the team-name argument `type`. The call timer keeps whole minutes in a variable named `hour`. Member tiles are marked with a bare `1`. The two 45-second timeouts carry a cast that does nothing. Please tidy this up so that each name matches its meaning and the literals explain themselves. Call behaviour, timer text, timeouts and tile ordering must stay exactly the same, because this is a readability change only.

Both `startActivity` overloads take a last String that they store under `KEY_TNAME`, but the parameter is named `type`. Someone reading a call site would expect a call type there, not a team name. The value goes straight into the intent, so renaming it to `teamName` in both overloads, and in both `putExtra` calls, changes nothing for callers. Java arguments are positional, so no call site needs editing. The one with `isCreate` still sets `IsCreate` after the rename.

The call timer runnable increments `seconds` and then computes `seconds / 60` into a variable called `hour`. A comment explains that it really holds minutes. I'd rather rename the variable to `minutes` and drop the part of the comment that apologises for the name. I'll keep the worked examples, because they show the useful property: minutes are not capped at 59, so 125 seconds reads "02:05" and 6000 seconds reads "100:00". The format string and `Locale.CHINA` stay as they are, so the shown text is identical.

In `AUTO_REJECT_CALL_TIMEOUT` and `CHECK_RECEIVED_CALL_TIMEOUT`, `(int) 45 *1000` casts only the literal 45, which is already an int. The cast is noise and the odd spacing hides that. Writing `45 * 1000` keeps the value at 45000 for both constants.

The bare `1` passed to `TeamAVChatItem` and compared in the timeout check that flips waiting members (state 0) to not picked up (state 2) is the member item type. I'll use a named constant on `TeamAVChatItem`, `TYPE_MEMBER`. I still need to confirm that it exists there, or add it, with the value 1. If it had any other value, the check would stop matching the items that `data` is built from, and unanswered members would never be marked. Replacing the literal in the one comparison and the three constructor calls keeps both sides consistent. I'm leaving the state values 0, 1 and 2 as literals for now, because they are used more widely and deserve their own pass.

The two HTTP `onSucceed` callbacks copy `response.get()` into a local named `self` only to log it. Inlining it drops a misleading name and behaves the same, since the value logged is unchanged. The notification receiver gets the same kind of cleanup alongside this, renaming `anInt` to `id` and dropping the second read of the same key. That keeps the naming style consistent across the call-related code, but it doesn't affect this screen.

Since nothing should behave differently, a test should pin down the observable values rather than structure. It should check that the timer formats 125 as "02:05" and 6000 as "100:00". It should check that both timeouts equal 45000. It should check that the string passed as the team name arrives in the intent under `KEY_TNAME`, with `IsCreate` still set by the second overload. Finally, it should check that after the received-call timeout, member items in state 0 move to state 2 while items in other states are left alone. The slot logic is worth a check too: the local user goes to slot 0 when creating, and to slot `Math.min(1, data.size())` otherwise.